The event classes the flight controller posts to the scene have names that say nothing about what they mean. There is ImageEntity with fields image and label, BallActor, and SpriteEvent, and the scenes also handle GameDialogView, FlagSprite and ItemOffset. Anyone reading a scene's handle method has to work out the meaning from usage. The events should be named for what happens: an aircraft landing, a target being picked, a path ending, and so on. The behaviour must not change.

Today the flight controller posts three events to its scene. When the aircraft is near its target, it takes an ImageEntity from the services pool, sets image to the ball and label to the target shape, and resets itself if handle returns false. When the path runs out, it posts SpriteEvent.create(services, ball, target). When a spawn point or a zone is chosen as target, it posts BallActor.create(world.pools, …). The names are misleading: BallActor is not an actor, and "image" is an Aircraft. I'm renaming by meaning. ImageEntity becomes a landing event with fields aircraft and target. SpriteEvent becomes a path-end event and BallActor a target-chosen event. The scene-side types get names of the same kind: AircraftSelectedEvent, GestureEndEvent, FastForwardEvent and PauseEvent. I rename rather than add new classes next to the old ones, because handle dispatches on instanceof, and a half-migrated pair of types would fall through silently.

Every instanceof check and cast has to move together. That means the cargo map scene, which throws on unknown types, and the main game scene, plus the pool registrations, which probably need a look. The argument order to the create methods stays as it is: shape then aircraft for the target-chosen event, aircraft then shape for the path-end event. A test should post each renamed event. The landing path should still claim the shape with aircraftDef and color and return false when the claim fails. The cargo scene should still throw only for foreign types.